Spreading a cost difference across lines gives the wrong shares when the multi-pass adjustment runs. Lines after the first get less than their proportion of the amount. With amounts 30.00 and 70.00 and a difference of 1.01 at scale 2, the results should be 30.30 and 70.71. Allocations must stay proportional.

In each pass of the multi-pass adjustment, the loop keeps tmpTotal as a snapshot of the total before the pass, so every line's ratio comes from a fixed base. The share itself, though, is computed as diffAmt times ratio, using the live diffAmt. diffAmt is probably reduced inside the loop as each line takes its part, so it shrinks as the pass goes on. With 30/70 and 1.01, the first line correctly takes 0.30. The 70 line then multiplies a reduced difference instead of 1.01, and its 0.707 share (0.71 at scale 2) comes out too small. The remainder then gets pushed into a later pass or onto the largest line.

The fix is to snapshot the difference into tmpDiff at the start of each pass, alongside tmpTotal, and base addDiff on it. I will leave diffAmt's own bookkeeping alone so the remainder handling still works. I am not recomputing ratios differently because the ratio side is already correct. A unit test with 30.00/70.00 and 1.01 should pin down 30.30 and 70.71.